Null checks and equality checks across the netcheck screens go through `O1.h_2.e` and `O1.h_2.a`, a helper whose name says nothing about its purpose. We want these calls to use a clearly named, standard Kotlin runtime helper so that readers can see at a glance what each check does.

In `CheckListsRevision`, the block that re-runs the check when the lists revision changes first calls `O1.h_2.e(context, "ctx")`. Judging by how that call is used, it is probably a not-null parameter check, and the same call appears on scope and state arguments in several sibling classes. `O1.h_2.a` appears in the `Probe.equals` comparisons and in composer key-hash comparisons. The behaviour is fine. The problem is that the name is unclear, so every reader has to look up what `e` and `a` do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import to each file. I'm keeping the existing argument strings such as "ctx", because they name the parameter in any failure message.

The risk is that the semantics differ. I still need to confirm that `O1.h_2.e` throws on null and that `O1.h_2.a` does a null-tolerant equals, and I need to search the remaining files for further call sites. Nothing else in the re-run logic changes. A test should pin down that `Probe.equals` handles null name or url, and that a stale `lists_rev` still triggers `runCheck`.